The comic source-loading code wraps every `Result` it builds in an explicit cast to the same generic type it was just constructed with. The category-list fetch does this too. These casts are noise: they add nothing, they clutter each success and failure path, and they hide the real logic. The code should read cleanly and keep exactly the same behaviour.

In `getCategoryList`, each outcome builds a `Result<ComicPage>` through `success(comicPage)` or `fail(...)`. It then casts the result back to `Result<ComicPage>` before handing it to `callback.onResult` on the main dispatcher. This happens in three places: when the source is null, on success, and after retries are exhausted. The same pattern repeats in the episode-info fetch, the search helpers and the home-category call in `UComicJarLoader`. I drop the casts in all of them rather than add wrapper helpers, because the calls are already typed where they are built. The cast only helps if `success`/`fail` return something wider than `Result<T>`, for example a raw or Java-declared type. So I need to check that `Result`'s builders return the parameterised type, or the callback calls stop compiling.

Behaviour must stay the same. That covers the null-source early return with no retry, the retry counter against `maxRetries` and its failure message, and delivery on `Dispatchers.Main`. A test should check each of those three paths: a null source gives one immediate failure, a success is passed through unchanged, and repeated exceptions give a failure only after the retries run out.